The PiDetailBinding item binding no longer lines up with the shared ItemDualImageBinding base class it extends. It still refers to the PI image, the status image and the bound model by names the base class probably no longer declares, so it probably does not build or bind against it. I want it to use the base class's fields, so that the PI image visibility and the status icon keep updating from the enquiry item, and the class stays consistent with the other bindings that share base classes.

Today the constructor clears the tags on ivPi and ivStatus. setModel stores the EnquiryItem in mModel and sets dirty flag 0x1. executeBindings reads mModel. Under the 0x3 mask it toggles ivPi's visibility from modelPiUrlNotEmpty and sets ivStatus's icon from modelStatusId. The base class now probably exposes these under generic names: secondOption for the PI image, image1 for the status image and item for the model. The other bindings sharing base classes are being moved the same way, for example imageSecond and imageThird in ProjectDetailBinding, and firstButton and secondButton in TwoFieldFormBinding2.

I could re-declare private fields with the old names in this subclass. That would shadow the base class fields and leave two copies of each view and of the model. So I'll rename the uses instead. In the constructor that means secondOption and image1 lose their tags. setModel assigns to item, and the local model reads item. The setVisible and setStatusIcon calls target the renamed views. The dirty-flag logic stays as it is: -1 at construction, 0x1 on a model change, and the shared 0x3 mask. The tvStatus, ivIcon and tvPiNo bindings stay as they are.

One thing still needs a look: that the views the super constructor call passes by bindings index really reach secondOption and image1 in the order I expect. If they are swapped, the status icon would land on the PI image and the other way round. A test should bind an item whose PI URL is empty and check that secondOption is hidden. It should also check that image1 shows the status icon for a given status id, and that a null model binds without a crash.